The scheduler provider type in app.di.module is named SchedulerProvider2. That name says nothing about its role and suggests a leftover duplicate. Presenters across the consumer app should depend on a clearly named scheduler provider, so readers understand what they inject and the confusing numbered name goes away.

DownloadPickupDocumentsPresenter takes a SchedulerProvider2 in its constructor, oddly named repository, and forwards it unchanged to PickupDocumentsBasePresenter, which hands it on to BasePresenter. Many other presenter bases follow the same pattern: BaseInboxPresenter, WebViewPresenterBase, TimeSlotBase, PaymentBasePresenter and others. The trailing "2" gives no hint of purpose, which is the whole problem. I'm renaming the type to ConsumerSchedulerProvider rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves no second name behind.

The parameter name repository stays as it is. The cast of view to PickupDropView stays too, so that coupling does not change. The rename has to land everywhere at once: the class declaration itself, BasePresenter's constructor, the DI module that provides the instance, every presenter subclass, and probably any test doubles that implement or mock it. A clean compile of the whole project proves the rename is complete. Existing presenter tests should still pass with the renamed type injected.